There is no quick way for a Robolectric test to start the app against fresh fake-backend data and sign a member in the way a real person does, through the start screens. Sign-in tests need this, so they can check where a right or wrong password leads and what a second start does.

TestBackend can already start the stub Backend on a free port and point APIHelper at its base URL. It can also run the main looper until a condition holds. Nothing yet walks the start screens, so each sign-in test would have to repeat the same steps: launch the Host, dismiss the first dialog with "OK", open the portal login with btnLogin, fill editTextUserName and editTextPassword, then press btnPortalSignIn. I want those steps in one static helper that takes an email and a password and returns the Host.

The helper first calls use() on RuntimeEnvironment.getApplication(), so every test begins with fresh backend data. It waits for idle after launch and again after submitting. It returns the Host whatever the outcome, because a wrong password should leave the member on SignInActivity showing the backend's toast. Tests should check three things: the right password lands on AntworkMainLeftDrawerActivity with HomeFragment and the backend's texts; the wrong password stays on SignInActivity; and a second launch with the token kept goes straight to the main screen.